The lobby handlers for hotbar items and for damage to mobs are very hard to read and change. The cases are magic numbers like 167 or 223, which come from hand-built lookup tables at the bottom of the listener, so nobody can tell which item or mob a branch handles without cross-referencing them. Adding an item or mob means editing two places that must stay in sync. I want these switches to name the Bukkit material and entity type each branch handles, with exactly the same in-game behaviour as now.

Right now, in the lobby (`main.etat == 0`), the damage handler and the interact handler both switch on an int taken from a lazily built array. `$SWITCH_TABLE$org$bukkit$entity$EntityType()` allocates an array sized to `EntityType.values()` and writes 26 + i at the ordinal of each of 32 listed mobs, so CREEPER gets 26 and VILLAGER gets 57. Every other type stays 0. `$SWITCH_TABLE$org$bukkit$Material()` does the same for BARRIER, STICK, COMPASS, DIODE and BANNER, mapping them to 167, 223, 288, 299 and 368. The `case` labels then compare against those arbitrary numbers. Why the code is built this way is unclear, and the naming pattern does not help. The practical problem is that each case number only means something through a parallel list far down the file, so reading or extending a branch takes two edits in two places that must agree.

Java already switches on enums directly, so I can write `switch (e.getEntityType())` and `switch (item.getType())` with the constant names as labels. The compiler does the ordinal mapping itself, so the behaviour matches and the hand-kept tables, their two volatile static fields and the comments explaining the case numbers can all go. Another option is an `EnumSet` of protected mobs with a `contains` check. That would be tidy for the damage handler, but it changes the shape of the code, and the material switch has real per-case bodies anyway. Plain enum switches keep both handlers looking as they do now, just readable.

The mapping has to carry over exactly. For entities, the 32 labels must be the same 32 constants in the table, so in the same order I keep CREEPER through GUARDIAN, then the animals, RABBIT and VILLAGER. For materials, 167 becomes BARRIER in the creative branch, and in the non-creative branch 223 becomes STICK, 288 COMPASS, 299 DIODE and 368 BANNER. The case bodies, including the display-name checks and `isOp()` gates, stay untouched.

There are a few edge cases. In the entity switch, `e.setCancelled(true)` falls through into `default: break;`, and that stays harmless as before. Types that aren't listed used to yield 0 and hit `default`, and with an enum switch they hit `default` directly. A null selector would throw in an enum switch, whereas the old code would also throw on `.ordinal()`, so nothing gets worse. The interact path already guards `item != null`, and `getEntityType()` on a damage event should probably never be null. The constant names DIODE, BANNER, PIG_ZOMBIE and MUSHROOM_COW are the ones this Bukkit API exposes, since the old tables already referenced them.

Beyond the two switches, the `EntityType` import becomes unused once the table method is gone, so I drop it. `Material` is probably still used elsewhere in the listener, so I keep that import, but it is worth a quick check. Nothing outside this class should call these package-private static helpers, but a project-wide search for `$SWITCH_TABLE$` before deleting them costs little.

A test should check several things while the game is in the lobby state. Damage from a non-creative player, or from a non-player, to each of the 32 mob types is cancelled, while damage to an unlisted type such as a player or an armor stand is not. A creative-mode damager is never cancelled. On the interact side, each named item (barrier in creative, and stick, compass, repeater and banner otherwise) triggers its action only when its display name matches, ignoring case. Other materials do nothing.